The web activity and its helper classes are full of small readability problems. Views are cast to their own types after findViewById, and hit-test results are compared against bare numbers such as 0. API levels are checked against literals like 21, and one block in the page-config lookup sits inside a do/while(false) wrapper for no clear reason. Anyone reading this code has to know what each magic number means. I want the code cleaned up so the intent reads directly from named platform constants and plain control flow, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity's NavViews constructor and a couple of spots in the page setup cast every findViewById result, for example to ImageButton, TextView, SwipeRefreshLayout and ProgressBar. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field or local it is assigned to. I'm dropping them. The one I look at twice is the progress bar. It is assigned through a ternary whose other branch is null, so the call's type has to be inferred from the ProgressBar declaration. That should still work with the generic signature, but I'll confirm it compiles cleanly.

The link-handling branch checks wv.getLTHitTestResult() and treats a type other than 0 as a real hit, which opens a new window. Zero is WebView.HitTestResult.UNKNOWN_TYPE, so I'm comparing against that name and importing android.webkit.WebView. For this to stay honest, the producers have to agree. SystemWebView and TencentWebView both fill HitTestData with 0 when the underlying result is null, and I'm switching those to UNKNOWN_TYPE too. The Tencent SDK returns its own result type. My assumption is that its type codes match the platform's, since the code already passes them straight through. LongClickHandler's image cases 5, 6 and 8 become IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE for the same reason. The Tencent comment still says "type 0"; that remains accurate, but it could mention the constant.

The API-level guards around setStatusBarColor and the file-chooser ClipData handling compare SDK_INT against 21. I'm rewriting them as Build.VERSION_CODES.LOLLIPOP. The same goes for the webview classes, where 17, 19 and 21 map to JELLY_BEAN_MR1, KITKAT and LOLLIPOP, and the @TargetApi(21) annotation follows suit. These are compile-time constants with identical values, so nothing changes at runtime.

The page-config lookup wraps its rule loop in do { ... break; } while (false). Nothing inside ever needs to escape early except the inner for-loop's own break, and that break only leaves the for-loop. So the wrapper is dead structure, and I'm unwrapping it to a plain if around the loop. The edge cases stay the same. If no rule matches, or pages is null or empty, pageConfig stays null and falls back to appConfig.page. On the first matching rule, the code copies the page and merges the rule. The existing break still prevents later rules from being merged.

A few neighbours carry similar noise, and I'm handling them in the same pass. In WeChatHelper, 0x22000001 becomes the opensdk Build.PAY_SUPPORTED_SDK_INT. That file imports com.tencent.mm.opensdk.constants.Build, which would clash with android.os.Build if it were imported there, so I need to check its import list. The errCode == 0 checks become BaseResp.ErrCode.ERR_OK, and the empty if around registerApp becomes a bare call. The Tencent evaluateJavascript adapter has an indirection where onReceiveValue calls a public receiveValue. I'm collapsing that into a single override that forwards to the platform callback.

Since this is meant to be behaviour-neutral, the tests should pin the observable outcomes. A null hit-test result should yield type UNKNOWN_TYPE with a null extra. A click with an unknown hit type should not open a new window, while an anchor hit should. Long-press on the three image types should show the menu and other types should not. Page rules should apply the first match only and fall back to the base page when none match. Beyond that, a build on the minimum SDK checks that the cast removals still infer correctly.